The select-data adapters used to pick what to send name their inner view holder class "VIewHolder", with a stray capital I. The typo shows up in the adapter's type parameter, onCreateViewHolder, and onBindViewHolder. That makes the code harder to read and search, and it breaks the usual convention. The holder should be spelled ViewHolder consistently, and the behaviour should not change.

SelectDataToSendAdapter declares an inner class VIewHolder that extends RecyclerView.ViewHolder and holds the image, name, total-files text, and checkbox views. The same misspelled name appears in the adapter's generic parameter, in the return type and constructor call of onCreateViewHolder, and in the holder parameter of onBindViewHolder. SelectDataToSendInnerAdapter has the same typo in the same four places. The fix is a plain rename to ViewHolder in every occurrence in both adapters. Nothing in the binding logic, layout inflation, or findViewById lookups needs to change.

The new name matches the unqualified name of the RecyclerView.ViewHolder superclass. That is fine here because the superclass is always written qualified as RecyclerView.ViewHolder, so the inner class does not shadow anything it depends on. Any other code that refers to SelectDataToSendAdapter.VIewHolder, or the inner adapter's holder, by name would stop compiling after the rename. Other places in the project probably need a search for "VIewHolder" so no reference is left behind. There is no new behaviour to test. A successful build, plus a quick check that both lists still bind items and checkbox clicks as before, is enough.